When empty links are created between two compartments in both directions (e.g. via createEmptyLinksCmd with the bidirectional flag true), the forward and backward links do not reliably point to each other as reciprocal links. Each link's reciprocal should be exactly the opposite-direction link between the same compartments.

In createEmptyLinksCmd, after adding backwardPair I take backwardLink from backwardPair.first and give it forwardLink as its reciprocal. I then reassign forwardLink from backwardPair.second, the second element of the backward pair, and set that object's reciprocal to backwardLink. The forward link is meant to come from forwardPair, so the reassignment is wrong. As a result, backwardLink's reciprocal is whatever forwardLink held before, and the link actually created from forwardPair probably never has its reciprocal set. The fix is to take forwardLink from forwardPair.first, mirroring how backwardLink comes from backwardPair.first, and then link the two in both directions.

forwardPair can apparently be null on this path, so I guard on it and set nothing when there is no forward pair, rather than dereferencing null. The test should create air1→air2 links with the flag TRUE, then fetch both links with getOutputLinkTo. It should assert identity (assertSame) both ways: forward.getReciprocalLink() is backward, and backward.getReciprocalLink() is forward.